The PTZ scene settings tree is built on a homegrown node model, but SceneTreeAdapter extends BaseRecyclerViewAdapterHelper's BaseNodeAdapter, which works with that library's node types. Move the tree nodes onto the library's node types so the adapter can display and expand these groups and axis rows directly.

SceneAxisNode is a leaf that extends the local TreeNode and overrides getChildNode to return null. Its group parent, PtzGroupNode, extends ExpandableNode and exposes its children through getChildNodes. SceneTreeAdapter, however, extends com.chad.library.adapter.base.BaseNodeAdapter, which wants BaseNode items. Writing wrappers or converters between the two hierarchies would duplicate the tree, and PtzConfigMapper would still need the same child lists that the adapter reads. So I am basing the leaf on BaseNode and the group on BaseExpandNode, and keeping getChildNode returning null for the leaf.

The switch spreads to other code. PtzGroupNode's override is renamed to getChildNode. PtzConfigMapper's buildNodeList, toConfigMap and toThreeAxis switch to BaseNode. So do the adapter's getItemType and SceneDetailSwitcher's lists. The key-redefine model, which had its own KeyNode type, moves to BaseNode as well. A test should confirm that buildNodeList followed by toConfigMap round-trips a config, with children kept in pitch, roll, yaw order.